The dashboard view model's names no longer match what its members do, and that keeps misleading anyone who reads or calls it. The "market level" loader actually checks whether a newer app version exists. The "location sync" status reports that update flag. The "plan label" holds the user's designation. The "attendance submitted" value is really the on-movement state. The "pending syncs" list is the dashboard menu. Every name should say what the member holds or does. Behaviour must stay exactly as it is, and every caller, including the home screen and the tests, must keep working.

At present the view model stores the user's designation from UserSession in a field called planLabelLive. It fills that field from loadUserDetails and exposes it through getPlanLabel. loadMarketLevel reads a stored version from AppPrefs.getAppVersion and compares it with AppInfo.getVersionName. It sets locationSyncLive to true only when the stored value is non-empty and differs from the running version, and getLocationSyncStatus exposes the result. In the movement result handler, the Boolean result goes into attendanceSubmittedLive and is then written through AppPrefs.setOnMovementData. The list built by DashboardMenu.buildDashboardMenu is kept in pendingSyncs. canViewSummary returns the canSubmitAttendance flag.

None of these names describes its content. That is the whole problem: the behaviour is fine, but every reader has to work out what each member really means. The fix I want is a pure rename. The designation becomes designationLive, with loadDesignation and getDesignation. The version check becomes checkAppUpdate, backed by appUpdateLive and read through getAppUpdateAvailable. The movement flag becomes onMoveLive with getOnMove. The menu list becomes dashboardMenuItems with getDashboardMenuItems. canViewSummary becomes canSubmitAttendance so it matches the field it returns. I also want to tidy two local names while I'm here. dashRepositary in clearForceSync becomes keyValueDao, and repositaryKey in the movements save becomes movementsEntry.

I considered keeping the old public methods as deprecated aliases that forward to the new ones. The callers are app code I control, though, and aliases would leave the misleading names around to be reached for again. Updating the callers directly is cleaner. I also want to avoid fixing anything behavioural in the same step. Some details stay exactly as they are: checkAppUpdate uses setValue while loadDesignation uses postValue, the stored-version emptiness rule is unchanged, the cast of the movement result to Boolean is unchanged, and the save key "IS_FORCE_SYNC_NECESSARY" is unchanged. Mixing behaviour changes into a rename would make review harder.

The edge cases to keep intact sit in the version check. A blank stored version must never raise the update flag, and equal versions must not raise it either. In the movement handler, the preference must still be written only when the value set reads back as non-null. A result that isn't a Boolean must still end up in the catch that records the exception. The renamed fields carry the same initial state, which is a plain new MutableLiveData, so observers see nothing different before the first load.

Other code has to follow. The constructor must call loadDesignation instead of loadUserDetails, and it must assign the menu into dashboardMenuItems. HomeActivity builds its tiles from getPendingSyncs and needs to switch to getDashboardMenuItems. The existing test calls loadMarketLevel and asserts on getLocationSyncStatus, so it moves to checkAppUpdate and getAppUpdateAvailable. Callers of getPlanLabel, getAttendanceSubmitted and canViewSummary probably exist in the dashboard UI, and they still need a look. A compile across the project should surface them, but any reflective or data-binding reference would need a manual search.

For tests, the existing case should keep asserting that the update flag is true after checkAppUpdate under its current setup. I'd like a test to pin down the other two branches as well: an empty stored version leaves the flag false, and a stored version equal to the running one leaves it false. A check that getDesignation emits the session's designation after construction would also pin the constructor wiring. A check that getDashboardMenuItems returns the built menu would catch a missed assignment.